The preference and Instagram helper accessors are getting new names across the app, and the network request builders still call the old ones, so they no longer compile against the renamed helpers. The request builders should pick up the user-agent strings and logged-in cookies from the renamed accessors. Each request should go out exactly as before: same headers, same Referer, same tag, and no Cookie header when nobody is logged in.

Four builders in NetworkClient depend on these helpers. buildRequest and buildTaggedRequest set a User-Agent from AppPreferencesManager.getUserAgent, and the tagged variant also adds the Instagram home Referer and attaches the file string as the request tag. buildAuthenticatedRequest starts from buildRequest, adds another User-Agent from getAuthUserAgent, and adds a Cookie header from InstagramUtils.getLoggedInCookies when that is non-null. buildCookieRequest does the same cookie step without the extra User-Agent. The helper classes are taking new accessor names, with the same kind of rename showing in MainActivity, BrowserActivity and PostDownloader. So these call sites have to move too, or the project stops building.

The mapping is one-to-one. The plain user agent becomes getUserAgent1, the authenticated one becomes getUserAgent2, and getLoggedInCookies becomes getLoginCookies. I keep every call in the same place and in the same order. I am not adding a compatibility alias in the helpers, because the other call sites are being moved to the new names, and an alias would leave two names for one value. I still need to confirm that the new accessors return exactly what the old ones did, and that no other caller of the old names is left anywhere.

The null check on the cookie stays as it is, so logged-out requests still carry no Cookie header. A test should build each of the four request types and pin down three things. The User-Agent values should match the two preference accessors. The Referer and tag should be present on the tagged request. The Cookie header should appear only when the cookie accessor returns a value.